The worker factories in app.di declare their return type and build the preload worker's grouped argument with unclear names (o_2, z0_2.q). Readers cannot tell what these produce. They should use the recognizable WorkManager and Guava types so the wiring is readable, without changing behaviour.

Every factory's createWorker returns androidx.work.o_2. Since each one returns a concrete worker such as PreloadWorker or TimerWorker, that type is most likely the ListenableWorker base class, so I change each factory's signature and import to ListenableWorker. PreloadWorkerFactory also gathers the top-recipe source, the caches and the preloader through z0_2.q, whose first argument is the literal 5. That looks like a size hint for an immutable set builder. Its comment already describes it as one grouped argument, so ImmutableSet.of with only the sources is the clear equivalent. The count disappears because of() takes its elements directly.

I need to check that PreloadWorker's constructor parameter accepts an ImmutableSet, or a Set supertype. ImmutableSet keeps insertion order but drops duplicates. Distinct provider instances should be unaffected, but I want to confirm that. The comment referencing z0_2.q also needs updating. A test should build a PreloadWorker through this factory and check that it receives every source in order, with the clock passed separately.